In the test harness, going back from a screen that was opened without a controller leaves that screen alive. It is never paused, stopped or destroyed, and its window stays attached. Stale screens then linger behind the one we return to and can be picked up by later lookups or touches. Back should fully close such a screen, the same way it already does for controller-driven screens.

Right now the back method asks the controller to pause, stop and destroy the current activity only when a controller exists. When there is none, it just swaps `current` to the target and resumes it. I resume through `performPause` and `performResume(boolean, String)`, each found with getDeclaredMethod by an exact signature and made accessible. For a controller-less screen, nothing tears the old activity down, and its decor view stays in the window manager. The fix is to run the same teardown by hand: performPause, performStop with (false, "back"), performDestroy, then removeViewImmediate on the decor view.

I don't want to repeat the getDeclaredMethod boilerplate for each step. The exact parameter types of these hidden methods can also differ between platform levels, so I'll use one helper that matches by name and argument count. If no method matches, it silently does nothing. I need to watch for that, since a missed step would go unnoticed. Tests should check that after back, the screen we left is destroyed and its views can no longer be found.